Turning off the honor wall switch in privacy settings can snap back to the wrong state. When the toggle fails or gets reverted, the switch returns to the "show in room" setting, not the honor wall's own last known value. It should restore its own prior state so users see the truth.

The third switch (binding.thirdSwitch) controls the honor wall. In its unchecked path the handler posts a revert through postCheckedChange, passing showInRoomOn as the value to fall back to. That flag belongs to a different setting. So a revert sets the honor wall switch to whatever "show in room" happens to be. The class keeps no state of its own for the honor wall. When the server data arrives, it.showHonorWall is applied straight to the switch and never stored anywhere.

I'm adding a showHonorWallOn field next to the other switch flags. I'll set it where showHonorWall is applied from the server, and use it in the honor wall's revert call. That mirrors how the other switches keep their own state and avoids reading the switch's current checked state, which has already changed by the time the handler runs. I should still check whether successful toggles elsewhere update the other flags, and update showHonorWallOn the same way if they do. A test should set showInRoom and showHonorWall to different values, trigger an uncheck, and confirm the honor wall switch reverts to its own value.